The button bar lets callers enable or disable its left and right buttons, but it gives no way to hide the icon on either button. Screens need to hide or show each button's icon on its own, without the button's text or layout shifting when the icon disappears and comes back.

ButtonBar currently wraps a leftButton and a rightButton. It lets callers toggle whether they are enabled and record whether each side is clickable, but nothing touches the icons. The icons are compound drawables on the Button. The obvious way to hide one is to clear it with setCompoundDrawables(null, …), but that throws away the drawable, so the caller would need to keep it to restore it later. It would also remove the drawable's space, so the label would jump. Setting the drawable's alpha to 0 or 255 keeps the drawable and its bounds in place, so the layout stays stable and showing the icon again needs no saved state.

I'll add public left and right methods that share one private static helper. That helper loops over getCompoundDrawables() and skips null slots, since most buttons have only one drawable. A test should check that every non-null drawable ends at alpha 0 when hidden and 255 when shown, and that it handles buttons with no icon at all.

One risk is that drawables can share state across views unless mutate() is called. I probably need to check whether changing alpha here also affects other buttons that use the same resource.